The impression screen's view model still sits on the old item-screen base class, while the post and quote screens now share a common base for items with likes, comments and reports. So the impression screen uses older names for the comment list, the change bus, logging and several use cases, and it does not build against the updated project. Its reload-on-recovery also listens to the wrong signal: it should retry after the device comes back online while an error is showing, not when loading state changes. Bring the impression screen in line with the other item screens.

Right now ImpressionViewModel extends PlaqueFragmentAdapter and its ViewState implements PlaqueFragmentAdapter.StateContract, holding comments as Comment.Page. Subscriptions are registered through the addSubscription and addDisposable helpers, with compositeSubscriptionOf() and compositeDisposable() passed in each time. Impression updates go through impressionSubject, which is built by an oddly named factory, hk.b.c. The init block also has a retry observer that collects stateFlow().drop(1) into a parameter named isLoading and calls refresh() when that value is true and an error is present. That is a loading flag, not connectivity, so the comment above it ("only later emissions may trigger a reload") does not describe what the code does.

The post and quote view models now extend ResourceViewModel<VS, E, R>, which is a StateViewModel<VS, E> with CommentActions. Its ResourceState<R> holds comments as Comment.List, and the subclasses use compositeSubscription, compositeDisposable, connectionState and TAG. I'm moving ImpressionViewModel onto the same base so all three item screens behave and read alike. I could keep a thin adapter around PlaqueFragmentAdapter, but that would leave a second copy of the like, comment and report plumbing. The other screens have already dropped it.

On the type side, I declare ResourceViewModel<ViewState, Event, Impression> and make Event extend StateViewModel.UiEvent in place of BaseViewModel.UiEvent. ViewState implements ResourceState<Impression>, and copyState keeps its unchecked cast to VS. refresh() is no longer an override, so it becomes a plain public function. Subscriptions use the plusAssign extension on compositeSubscription and compositeDisposable. impressionSubject becomes a ValueRelay, and the privacy combineLatest still reads from it through toFlowable with LATEST.

The ChangeBus.observe call now yields a change that may be null, so destructuring in the lambda no longer works. I take change?.first and return early when it is missing. The uuid checks against state.resource and state.resource?.resource stay as they are. Several calls follow the renamed APIs:
- removeImpression on the remove use case
- getImpressionById2 for the load
- contentIsPrivateFlowable as a property
- removeBook and startDownload on the download use case
- getEpisodes with positional arguments
- sourceType instead of type for the serial check, both in openBook and in the edit-failure path

Logging moves from className to TAG. The private logError(Throwable) now delegates to the imported logError(TAG, throwable) and no longer calls Logger directly.

For the retry, I collect connectionState.drop(1) and refresh only when it reports connected while state.error is still set. drop(1) skips the current value, so a screen that opens online with a stale error does not reload straight away; only a later change in connectivity does. refresh() clears the error before it subscribes, so a second connectivity flip while the load is pending does not start another one. That matches the quote view model.

Other item-screen code probably also needs a look for Comment.Page and the old base, for example fragments that cast their view model to PlaqueFragmentAdapter. Tests should cover:
- a reconnect emission triggers refresh only when an error is in state, and the initial value alone never does
- edit events for a matching impression or book update the state, while null or non-matching changes are ignored
- a failed serial edit still broadcasts the change
- openBook on a serial sends BookLoaded with the episodes, and an episode failure only logs
- privacy is applied to every impression pushed through the relay